Three gravi tools can do more than their charge pays for. In big-holes mode the Advanced Drill clears the surrounding blocks even when its charge only covers the block actually being broken. The Gravi Tool's wrench can remove a machine such as an RF converter with no charge. The Vajra's right-click mining also fires from the off hand. The broken block should always come first, and a big hole should only grow as far as the remaining charge allows. An empty wrench should remove nothing, and a charged one should pay for the removal and drop just the machine. Only a main-hand Vajra should mine.

Today AdvancedDrill.onBlockStartBreak, in big-holes mode, walks the face around the broken position. It sends every neighbour that is not air, has no block entity and is breakable through the server's destroyBlock, and it never checks charge. The clicked block is only paid for afterwards. With a small charge the neighbours can use up energy the clicked block needed. The drill then mines a ring of stone while the centre cannot be paid for. I want each neighbour gated on ElectricItem.manager.canUse with twice the per-block cost, so a neighbour goes only while the charge still covers itself and the pending centre block. That keeps the centre the priority. The other option is to pre-count the face and refuse the whole hole, but it would throw away partial holes the player could afford.

Vajra.useOn already passes for non-server players, inaccurate mode, air and unbreakable blocks. It does not look at which hand the click came from. The mining it triggers probably goes through the player's normal break path, which reads the main-hand item, so an off-hand Vajra would mine on behalf of whatever is in the main hand. Returning PASS unless the hand is MAIN_HAND is the smallest fix that keeps every existing early-exit.

The Gravi Tool wrench fix sits in a file I still need to open. The behaviour I want is this: an uncharged tool's destroyBlock on a machine returns false and leaves the block. A charged one removes it, takes a fixed wrench cost and yields exactly one drop, the machine's own item.

The tests need to pin each of these down. For the drill, a charge of 160 in mode 3 with three stones in a row along x: breaking the centre leaves it air, both neighbours stay stone and the charge ends at zero. For the wrench, use the first tiered RF converter. First hold an empty Gravi Tool and check destroyBlock is false and the converter is still there. Then hold one with 1,000 charge: the block goes, 900 remains and the drops are exactly the converter item. For the Vajra, extend the existing bedrock test. Put the charged Vajra in the off hand with an empty main hand, useOn stone through OFF_HAND, and assert the stone survives.